The debug companion of EpisodeGridAdapter takes the adapter instance under the parameter name beingDebugged in every static method: getCount, getItem, getItemId and getView. The name describes the tooling rather than the object, so the method bodies are harder to read than they need to be, especially getView, where the adapter's context, currentEpisode and watchedList are read many times. I want the parameter named for what it is, the adapter, in all of these methods. Behaviour, signatures by type and position, and the statement and variable tracking calls must stay exactly as they are.

Each static method in EpisodeGridAdapter$0$debug mirrors an adapter method, with the instance passed as its first argument. Today that argument is called beingDebugged. It is handed to _adrt_thread.onThisAvailable and then used for every field access. getCount returns beingDebugged.totalEpisodes. getView inflates R.layout.item_episode_grid with beingDebugged.context and reads the density from beingDebugged.context's resources. It also compares epNum with beingDebugged.currentEpisode and checks beingDebugged.watchedList for a boxed Integer. getItem and getItemId take the same first parameter.

The problem is readability only. The name beingDebugged says how the object reaches the method, not what it is. In getView, lines such as the null-and-contains check on watchedList become long and noisy. The class comment says changes in the adapter are made here too, so this file is read alongside the adapter, and a name that matches the adapter's role makes the two easier to compare.

My plan is to rename the parameter to adapter in all four methods and update every use in the bodies. That covers the onThisAvailable calls, the context accesses in the inflate and the density lookup, the currentEpisode comparison, and both references in the watchedList condition. I considered naming it self or instance, but adapter fits the domain, and those generic names would be little better than beingDebugged. I am leaving the ADRT calls alone: onMethodEnter(115), the onStatementStart numbers, the variable declare and write indices, and the string names passed to them. The string "position" and the others name local variables, not this parameter, so nothing the tracker records changes.

One thing to check is name clashes. No local or parameter in these methods is already called adapter. In getView the locals are tv, scale, sizeInPx, epNum and the like, plus position, convertView and parent, so the rename shadows nothing. Java parameter names are not part of the method signature, so callers that pass the adapter positionally are unaffected. I still want to search the project for any reflective or textual reference to beingDebugged, though that is probably not a concern for a static helper.

The adapter class itself probably calls these methods, but it passes arguments by position, so it needs no edit. The comments inside getView describe behaviour, such as inflating without a parent and the current check coming before the watched check. They do not mention the parameter name, so they stay as they are. The rename must be complete, because any leftover beingDebugged reference would fail to compile, which is an easy safeguard.

For testing, the behaviour should be identical before and after. The count and view output are what to pin down. getCount should return totalEpisodes. In getView, an episode equal to currentEpisode should get bg_episode_current even if it is also in watchedList. A watched episode should get bg_episode_watched. A null watchedList should fall through to the unwatched style. A successful build plus those checks is enough to confirm the rename is purely cosmetic.